After the app restarts, opening a partly downloaded or partly played episode from the podcast list shows nothing of its saved state. The elapsed time and the "Paused" status from the earlier session are missing. Pressing Play then does not resume at the saved position. The saved cache is on disk, so the episode screen should show it as soon as it is read: the saved time, the cache status and the matching download menu items. Play should continue from that point and not start over or land somewhere earlier.

When the cache service connects, the episode screen calls `switchCache("Podcast27947_cache.dat")` and then reads the state of the selected episode. It calls `refreshCacheStatus`, calls `restoreProgress` unless that same track is already playing in `audioService`, and calls `updateDownloadMenuItems`. The trouble is timing. On a fresh start the cache file probably has not finished loading when this runs, so those lookups find nothing. The LOADED broadcast for this cache arrives later, but today it only refreshes the menu items. Status and progress are never looked at again, so the screen stays blank for an episode that has saved data.

I'll move the status, progress and menu logic into one private method. Both the connect path and the LOADED handler will call it, and the handler keeps its check that the cache name matches this podcast's file. I could have the connect path wait for LOADED instead, but a cache that is already loaded may never send another LOADED. Running the same logic from both places covers both orderings. I'll add a comment on the method explaining why it runs twice. The guard that skips `restoreProgress` when this track is already playing still applies on the second run, so a live playback position is not overwritten by the stored one.

There is a second problem in `restoreProgress`. Before the episode's duration is known, the seekbar still has its default maximum, and `setProgress` clamps to that maximum. The saved position gets cut off, and Play later sends SEEK_TO from the clamped value, so playback resumes in the wrong place. I'll raise the seekbar's max to at least the stored progress before setting it. Once the real duration is known, presumably the normal duration update sets the max again; I should confirm that.

The test should reproduce a restart. It writes a cache file with the second episode PAUSED at 95,425, starts the list activity with no current playlist, and taps item 1 to open the episode screen. It then checks that the current time reads "1:35" and the status reads "Paused". Finally it presses Play and checks that the player is at 95 seconds, which pins down the clamping fix as well as the reload.